The statistics helpers give wrong answers. The "most common tone" result does not reflect the tones actually stored. It looks at a handful of specific rows instead of counting tones across all characters. The "most failed game" and "most failed hanzi" lookups do not reliably pick the entry with the highest total failures. The hanzi check also reports the wrong boolean outcome. The snackbar hints built from these results are therefore misleading. They should reflect the real most common tone, the real highest failure totals, and the correct check result.

In `getMostCommonTone`, each of the five counts comes from `getCharFirstToneCount` called with 1 to 5. The comment above those calls says those numbers are row `_id` values. So the "tone count" is really just the first tone of rows 1 to 5, which is meaningless as a frequency. I want each count to be the number of rows whose audio column contains tone n. `getCharToneCount(n)` does that, so I'll call it instead. I still need to check that it exists in the class, takes a tone number, and matches the audio format. The tie-break stays the same: strict > lets the earlier tone win, and all-zero still yields "ā".

Both Fallos queries use GROUP BY but order by the bare column `fallos_acumulated`. SQLite takes that value from an arbitrary row in each group, not from the group total. The first row read is then not necessarily the largest sum. Ordering by `SUM(fallos_acumulated)` DESC ranks groups by the value actually selected. I prefer this to an alias because it mirrors the select list exactly.

In the hanzi block, one branch closes the cursor and returns false. That is probably the inverse of what callers expect for that outcome, so it should return true. Before flipping it I'll check how callers use the return value, and what the game block returns in its matching branch.

Tests should check three things. The tone result should follow the real counts in the audio column, including ties and the all-zero case. With several rows per group, the highest sum should come first, not whichever row happens to be highest. The hanzi check should return true in that branch.